When someone registers with an e-mail address but never activates it, the app keeps the pending login in the in-memory cache. Today the login and other flows do not check for this state. They carry on as if the account were usable, and the user is never steered back to confirm the address. We want any caller that reaches this point to send the user straight to the existing e-mail activation screen. That screen should receive the pending account's details and the caller's own extras, and its result should come back under the caller's request code. The caller then stops its own flow.

The dialog helper class holds static, activity-driven UI helpers such as the number-portability prompt. Nothing in it looks at the inactive-e-mail state that HnIDMemCache tracks through isInactiveEmailBundleValid and getInactiveEmailBundle. Each flow that should redirect an unactivated e-mail account would therefore have to build the intent to RegisterResetVerifyEmailActivity itself. That is why the redirect is missing in practice. I'll add one static helper that returns a boolean. It returns false when the activity is null or no valid inactive bundle exists. Otherwise it launches the activation screen with startActivityForResult using the given requestCode and returns true, so callers can bail out with a single check.

I target the activity by class-name string through setClassName instead of a class reference. That keeps this helper free of a compile-time dependency on the login UI package. The caller's extras are put on the intent first. The fixed keys are set afterwards, so isFromRegister false, isFromOther true, isAutoLogin true, topActivity and the inactive-bundle fields always win over anything the caller passes. The bundle itself is passed as "bundle". The emailName, siteId, siteDomain, oauthDomain and homeZone values are read from it, with userName feeding emailName. Missing ints quietly become 0 and missing strings become null. I assume the cache only reports the bundle as valid when those keys are populated, but that still needs a look.

Callers still need wiring. Each call site should stop when the helper returns true and handle its requestCode in onActivityResult. A test should check three things. With no valid cached bundle, or a null activity, the helper returns false and starts nothing. With a valid bundle it returns true, and the started intent names the activation class, carries the request code, and includes the expected extras. Finally, a caller extra that shares one of the fixed key names is overridden by the fixed value.